The plain-text share action is written twice: once in the human translation screen and again, with the same body, in the main translator screen. Both build a text/plain send intent and show a chooser titled with the "share with" string. Sharing should behave the same everywhere, and a later change to it should only need to be made once.

In HumanTranslationFragment, the share button's listener builds an ACTION_SEND intent inline. It sets the type to "text/plain", puts the text from textHuman into EXTRA_TEXT, and starts a chooser titled R.string.share_with. MainActivity does the same work in its private shareText(String) method. That private method can't be reached from the fragment. I'll move this logic into a static helper on the existing Utils class, shareText(Context, String), and call it from both screens. That way the code doesn't pick up a new dependency on an activity base class, and the fragment doesn't have to reach into MainActivity.

The helper needs a Context both to start the activity and to resolve the chooser title. MainActivity passes `this`. The fragment passes getContext(), which can be null if the fragment is detached when the click arrives. A click during detach is unlikely, but it's worth keeping in mind. Starting the chooser from a fragment's context gives the same visible result as before. Once the callers move over, MainActivity's private shareText can be deleted. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain and the exact text.